When the party battle controller is unbound, for example on leaving battle mode while the activity stays alive, its state and event observers keep running. They can still pop the settle dialog or react to battle events after unbind, and calling bind() again starts a second set of collectors next to the old ones. Unbinding should stop all battle observation straight away, and a later bind should leave exactly one live set of collectors.

Today bind() guards on the bound flag, calls hud?.bind, and launches two coroutines on activity.lifecycleScope. Each wraps repeatOnLifecycle(STARTED): one collects battle state and shows the settle dialog when a finished state arrives, using lastSettleShownPkId to avoid showing it twice. The other collects PartyBattleManager.eventFlow. unbind() only clears bound and calls PartyBattleManager.unbind(). The launched coroutines are tied to the activity's scope, not to the bind/unbind cycle, so they live until the activity is destroyed. After unbind the flag is false, so another bind() passes the guard and launches fresh collectors while the old ones are still running. Whether PartyBattleManager.unbind() empties or completes its flows still needs a look. I shouldn't rely on it.

The fix is to hold each launch's Job in a field and cancel and null both in unbind(), after the bound check. Cancelling the outer launch also tears down the repeatOnLifecycle block inside it. I considered a child scope per bind, but two Job fields are enough for this class and easier to follow. I leave lastSettleShownPkId alone, so a rebind that gets the same finished state won't show the dialog again. A test should pin down that after unbind no dialog or event handling fires on new emissions, and that bind → unbind → bind leaves exactly one active collector per flow.